Callers in the install and network-setting screens still go through the `...Service2` accessors on `API` (device, controller, network setting, camera, shared camera). They should use the plain accessors instead, so the code has one consistent way to reach each service and the duplicated "2" variants can be dropped.

In the LAN Wi-Fi confirm fragment, `connectToAccessPoint` gets its service from `API.instance.deviceService2` and then calls `setWiFi` on it. The file also imports `deviceService2` from the net package. The same pattern shows up across the install flow: `DeviceInstallManager`'s LAN polling, the Bluetooth connecting and auto-connecting fragments, `DoneFragment`, `NetworkSettingItemFactory`, and a Java activity that calls `APIKt.getCameraService2`. Each of these callers has to switch to the unsuffixed extension. The Java callers need the matching `getXxxService` getter.

I'm doing a rename rather than aliasing the old names to the new ones, because an alias would keep two names alive, and that is the inconsistency I'm removing. One file already imports both `controllerService2` and `controllerService`, so I just drop the stale import there. Before deleting the `*2` definitions, I still need to check that the plain accessors expose the same methods, including `setWiFi`. The rest of the `setWiFi` call, including the sixth argument left at its default, is left as is. After the rename, a clean build with no remaining `*2` references is the main check. A quick run of the LAN Wi-Fi change flow should confirm that `setWiFi` still gets a response.